The "10000" success code for BaseV5Response calls is typed out as a bare string in many screens, including the blood pressure add/delete screen, fragments, history activities and the base classes. We want one shared definition of what success means, so a future code change happens in one place and no copy drifts.

Today the blood pressure add screen judges both its save and its delete by HTTP 200 plus "10000".equals(baseEntity.getCode()). The same literal appears in the fragments, the history activities, the food picture delete callback and the handlers in BaseActivity and BaseFragment. I'll give BaseV5Response a SUCCESS constant holding "10000" and point every check at it. The response type is the natural owner of its own success code. A per-module utility or a flag on the response are other options, but both widen the change more than needed.

The form of each comparison has to stay as it is. Most sites put the constant first, so a null code counts as failure. WrokingStrengthActivity, BaseActivity and BaseFragment call equals on getCode() instead, and I'll keep that order so behaviour is unchanged. A test should confirm that "10000" still reaches saveAfter and deleteAfter, and that any other code still takes the failure branch. The remaining files that compare against the literal still need a search so none are missed.